The page-change listeners across our pager screens take parameters named i, f, i2, v and i1. These names say nothing about what the values are, so the handlers are hard to read. They should use descriptive names like the ViewPager API's, with no change in behavior.

In DownloadMaterialListActivity, the anonymous ViewPager.OnPageChangeListener passed to courseTabs.setOnPageChangeListener declares onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). Only onPageSelected uses its argument. It first calls applyThemeIfEnabled(false) on the fragment at the old selectedIndex, then stores the new index in selectedIndex, then calls onDownloadEnd(). I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what the callbacks report. Names like that make it obvious that selectedIndex is set to the selected page position.

This is purely a rename. The order of the theme reset, the assignment and onDownloadEnd stays the same, and the empty callbacks stay empty. I am applying the same names to the other page-change listeners in the project so they read consistently: WeeklyReportActivity, BaseGuideActivity, ViewImagesActivity, UserCouponGroupActivity and PapersActivity. No new test is needed, because behavior is unchanged. Compiling and confirming that page selection still updates the state is enough.